The accordion macro takes a "color" parameter, but the color has no effect on the rendered output. Whatever value is given, or the default of blue when none is given, it never reaches the template. Users need the chosen color to actually show up.

Right now the color lookup in DigiAccordionMacro declares a fresh local String color inside each branch. If the parameters contain "color" it reads that value, and otherwise it sets "blue". Either way the variable goes out of scope at the end of its block and is never used. Only title, body, expanded and a random id are put into contextMap, so the template gets no color at all.

I'll declare color once alongside title and assign it in both branches, so it is always set. Then I'll add it to contextMap under the key "color". The template probably still needs checking to make sure it reads that key. A test should cover three cases. An explicit color parameter should appear in the context. Leaving the parameter out should give "blue". Title, body and expanded should still be passed through as before.